The home content screen cannot take the user's stored subscription type into account. The existing subscription consumer only handles server replies. The screen should read the stored type, reflect it in its signed-in state, and release that read afterwards, so the home UI shows the right plan state.

Today SubscriptionConsumer has a single constructor taking the HomeContentViewModel. Its accept always casts the value to a ResultWrapper, disposes owner.downloadLoad and unwraps the server response. A stored subscription type arrives as a plain value rather than a ResultWrapper, so passing it through that path would fail on the cast. I'd rather reuse this consumer with a kinded constructor than write a separate class. ProfileConsumer and ProfileErrorConsumer get the same treatment for HomeContentViewModel's user-id read. The kinded constructor sets a storedType flag. In that mode accept sets owner.isSignedIn from the stored value, disposes owner.profileLoad and returns before any server handling.

The kind argument is ignored, because HomeContentViewModel only creates kind 0. The failure side goes into a new SubscriptionErrorConsumer, which prints the error, sets isSignedIn to false and releases profileLoad. A null or unexpected stored value should simply leave the user not signed in. Tests should check the isSignedIn result for several stored values and that profileLoad is disposed. They should also confirm that the one-argument constructor still takes the ResultWrapper path and disposes downloadLoad.